The text button content in this file builds its label style from opaque types: the typography value is cast to `l9_2`, the style is created through `a2.d0_2.b`, and the weight comes from `f2.d0_2.g`. Anyone reading it cannot tell which value is a typography, a text style or a font weight. The button should read in terms of the real Compose types, matching the renaming happening elsewhere in the UI code. Both rendering modes must keep producing exactly the same text element and style.

Both branches of `TextButtonContent` call `j9_2.c` with a style from `a2.d0_2.b(16777211, …)`. The style takes a typography entry, `.k`, read from `composerImpl.consume(m9_2.b)` and cast to `l9_2`, plus the weight `f2.d0_2.g`. The only difference between the `j9_2.c` calls in the two modes is the modifier: `companion` in one and `paddedModifier` in the other. Nothing here is broken. The problem is that the names hide what each value is. The other screens being updated treat `l9_2` as `Typography`, `a2.d0_2` as `TextStyle` and `f2.d0_2` as `FontWeight`, so I'll use the same names here and keep the code consistent.

I'll do a name-level replacement only. I swap the `l9_2` import for `androidx.compose.material.Typography` and add imports for `TextStyle` and `FontWeight`. Then I change the cast, the style factory and the weight reference in both branches. I leave the member names `.k`, `.b` and `.g`, the mask 16777211, the trailing 65532 and the other arguments as they are. Renaming members or rewriting the call into idiomatic `TextStyle(fontWeight = …)` form would be tempting. It would also risk changing behaviour and would break from how the sibling files are being handled. The `a2.b` and `f2.g` imports stay because they may still be used elsewhere in the file.

One thing still needs checking: that these real classes actually expose `b`, `k` and `g` as referenced. If they don't, the file won't compile. A compile of the module, plus a rendering or screenshot test of both modes, should show the style and semantics are unchanged.